When a PDF opened from its link downloads fine but cannot be saved to the device, the viewer gives the rider no explanation. A server error such as a 404 already shows a toast with the code. A failed save should likewise show a toast that states the underlying reason.

The PDF viewer activity already reports an HTTP failure with a toast containing "code=404". The step after a successful download, writing the bytes to Common.getPdfPath(...) plus "PDF.pdf", probably catches the write exception and only logs it, so the screen stays empty. Other screens are being changed the same way, to show the reply's message or the error instead of swallowing it. So I want the write failure to produce a toast that carries the exception's own message rather than a generic string. That message is what tells the user, or a maintainer, why the save failed.

To test this, I reproduce a real write failure rather than mocking one. I delete any leftover PDF.pdf, create a directory at that path and assert that mkdir succeeds. Then I open a PDF that the server serves successfully and wait until the latest toast contains "Is a directory". Afterwards I delete the folder so later tests can download to that path normally.